On the main screen, tapping the gallery option without read-storage access shows the permission prompt, but granting it does nothing, so the user has to tap again. Also, the image slider's timer keeps running after the screen is closed and keeps posting to a dead screen. Both should be fixed.

When read access is missing, the gallery tap requests READ_EXTERNAL_STORAGE with request code 3. That is separate from the startup request under code 1. onRequestPermissionsResult has a case only for 1, so a grant under code 3 falls through the switch and is dropped. I'll add a case 3 that calls openGallery() when the first result is granted. I also check grantResults.length > 0, because an interrupted request can return an empty array, and indexing it would crash. On denial the user already asked for the gallery and refused, so I do nothing more. A toast like the code-1 path shows is possible, but silence is fine. The comment at the request site has to change to match.

The slider runs on a Timer t that is never cancelled. I'll override onDestroy to call t.cancel() before super.onDestroy(). This is probably in onDestroy rather than onPause because the timer should keep running while the screen is only paused. A test should check that granting under code 3 opens the gallery, that an empty result array does not crash, and that destroying the activity stops the timer.